DeliverPresenter is typed against DeliverShippingContract.View2, while the deliver screens are built around the contract's View interface. Screens implementing View probably cannot hand themselves to this presenter. It should accept DeliverShippingContract.View so the deliver shipping screen wires up with its presenter.

DeliverPresenter extends BasePresenter<DeliverShippingContract.View2> and its constructor takes a View2. Its javadoc also names View2. The deliver screens implement the plain View interface; NoCodeProductFragment, for example, implements NoCodeProductContract.View. So the presenter's view type probably no longer matches what the screens pass in or what DeliverShippingContract.Presenter is declared against. Adding a cast or a View2 adapter in the fragment would only hide the mismatch. The cleaner fix is to retype the generic parameter, the constructor argument and the javadoc to DeliverShippingContract.View.

The same retyping applies to DeliverPagePresenter with ReplenishmentContract.View and to DeliverRefreshPresenter with NoCodeProductContract.View. The tab, product list and scan result contracts are moving the other way, to View2. Every implementer and caller of those, such as NoCodeProductFragment's TabContract callback and its instanceof check in onAttach, needs a look so nothing still refers to the old name. A test should pin down that a View implementer constructs DeliverPresenter and receives its calls.